The same test helper for tapping a view is copied into several test server classes: let time pass, perform the click, then idle the main looper. Tests import it from whichever server class is nearest. Tapping should live in one shared place so every test taps the same way.

WalletServer, OwnerServer and SendServer each have their own tap(View). Each one calls ViewUtilTest.letTimePass(), then performClick(), then idles the main looper through shadowOf. The reason is ButterKnife's click guard. A tap that comes too soon after the last one counts as a double tap. The guard reopens by a message on the main looper, and a message posted in an earlier test went away with that test's looper. Only the javadoc and SendServer's package-private access differ between the copies, so a fix to the timing would have to be made three times. Tests across many packages statically import OwnerServer.tap, even the pay test, which has nothing to do with owners.

I'll put the single tap in com.obbedor.city.OwnerFixture. WalletServer and OwnerServer lose their copies, along with the Looper and ViewUtilTest imports that become unused. SendServer keeps its package-private tap(View) as a thin delegate, because its tap(Activity, int) overload probably still calls it. WalletServer can import the new tap statically in case its own code still taps. Every static import of OwnerServer.tap has to be switched. Callers of WalletServer.tap, such as AlipayAccountTest and InvoiceHistoryTest, need to call OwnerFixture.tap instead. The existing tests are enough to check that back-to-back taps are still not treated as double taps.